The guidance (bimbingan) screens read from the old `bimbingan_ta` table, which no longer matches the local schema. The guidance rows need to come from the current `bimbingan` table. Only the student who is logged in should see their own rows, since other students' data may still be cached on the device. Lists should be ordered by guidance date, newest first, with ties broken by creation time. Filtering by supervisor should use the current supervisor key. Today the per-nim and per-supervisor lists sort by id, so the order is inconsistent and not chronological.

Right now `BimbinganDao` queries `bimbingan_ta`. `getAll` returns everything unsorted. `getBimbingan` sorts by `created_at` DESC. `getBimbinganByNim` and `getBimbinganByDosen` sort by `id` DESC, and the supervisor filter uses `id_dosen`. The table has been renamed to `bimbingan`, and the supervisor column is now `id_trx_tugas_akhir_dosbing`. So the table name and the column have to change together. The other DAOs are moving the same way, to renamed tables plus a `nim IN (SELECT nim from login)` scope, so I'll follow that convention here.

For scoping I'm using a subquery against `login` rather than adding a nim parameter. Callers of `getAll`, `getBimbingan` and `getBimbinganByDosen` keep their signatures, and the filter always follows whoever is stored as logged in. `getBimbinganByNim` already takes an explicit nim, so it stays unscoped beyond that.

For ordering, every query uses `date(tanggal) DESC, datetime(created_at) DESC`. That gives the actual meeting date first, with a stable tiebreak for several entries on the same day. Wrapping the columns in SQLite's date functions makes the sort depend on those functions being able to parse the stored format. If `tanggal` or `created_at` can't be parsed, `date()` returns NULL and those rows fall to the end under DESC. I should check what format the API stores. `deleteAll` only needs the table rename. The entity's `@Entity` table name and column names probably also need updating, along with a Room migration or a destructive fallback, or the build fails on schema verification.

Tests should insert rows for two nims with only one of them in `login`, and check that the scoped queries return only that nim's rows. They should also insert several rows with the same `tanggal` to pin the `created_at` tiebreak, and check that `getBimbinganByDosen` excludes other supervisors' rows.